The WeChat entry activity compares the login response code against a bare literal 0 and keeps a throwaway local for the launch intent. I want the success check to use the SDK's named result code, and the intent handling made more direct, so the login path is easier to read and maintain.

In onCreate the activity creates the WeChat API with the configured app id. It stores getIntent() in a local named intent and passes that to api.handleIntent inside a try block. The local adds nothing, so I pass getIntent() straight through. The try/catch stays as it is, and that call still dispatches to onReq or onResp on this instance.

In the response handler, the LOGIN_TRANSACTION branch treats errCode == 0 as success. Any other code reports WECHAT_AUTH_FAILURE and finishes. The literal 0 hides its meaning. The SDK defines BaseResp.ErrCode.ERR_OK for this, so I compare against that. I don't invent a local constant, because one would duplicate the SDK's and could drift from it. The behaviour is probably identical, assuming ERR_OK is 0, which I should confirm. A test should pin down that ERR_OK reaches the SendAuth.Resp cast and the success path, and that a non-zero code such as user cancel still ends in the failure report.